The entity classes in the model package, starting with SafetyZoneEntity, talk to the persistence layer through short, opaque names such as b_2, a0, i_2 and y, and through one-letter builder calls like d(true).h(true).V(). No one can tell which attribute is the key, which is unique, or what a builder flag means without a lookup table. The comments have to spell out what d and h do. These classes should reference the persistence library (requery) by its real, readable API, with no change to how entities are stored, parcelled or read.

SafetyZoneEntity keeps six private fields, each with its own state slot. Every public getter and setter goes through a private $proxy. Static attribute definitions describe each property through a chain of single-letter calls. A $TYPE built from those attributes and a PARCELER built from $TYPE handle Parcelable. The logic is fine. The trouble is the vocabulary. Imports like g.a.b1.b_2, g.a.c1.a0 and g.a.x0.c_2 name nothing, and chains such as b(false).g(false).e(false).f(true).h(false) force a reader to know the letter for each option. The comments already admit this. The MAC_ADDRESS note has to say that d(true) and h(true) set it apart.

I want each opaque reference mapped onto its requery counterpart. b_2 becomes AttributeBuilder and the attribute type becomes QueryAttribute. a0 becomes PropertyState, i_2 becomes EntityProxy, y becomes Property and p_2 becomes IntProperty. d_2 becomes Supplier, the proxy-provider interface becomes Function, x becomes Persistable, c_2 becomes EntityParceler, and t and u become Type and TypeBuilder. On the proxy, e and a become get and set. On the parceler they become readFromParcel and writeToParcel. The builder letters get their option names: setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setConverter, setDefaultValue, setPropertyName and setPropertyState, ending in build. On the type builder I use setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider and addAttribute.

I could leave the short names and add comments, but that is what the file already does, and the comments drift the moment a flag changes. Wrapping the library behind local aliases would add a layer no one asked for. Using the library's own names makes the code self-explanatory and matches its documentation. I keep the fully qualified io.requery.meta.QueryAttribute on the field declarations, matching how the sibling entities write it.

The values have to carry over exactly. MAC_ADDRESS stays the only key and the only unique attribute, and it is nullable. The other five pass generated false, read-only false, lazy false, nullable true and unique false. TYPE keeps SafetyZoneTypeConverter and COUNT keeps default "1". $TYPE stays cacheable and not immutable, read-only, stateless or a view. It registers attributes in the same order: LONGITUDE, COUNT, TYPE, SSID, LATITUDE, MAC_ADDRESS. Declaration order matters too. $TYPE must stay below every attribute it registers, and PARCELER must stay below $TYPE, so I rename in place and move nothing. The comments that cite d(true) and h(true), or "passed to c(...)", need the new names.

This is not a one-file job. DeviceLostRecordEntity, TravelGoodsHistoryEntity and DataUsageEntity use the same opaque imports and call chains and need the same treatment. DeviceLostRecordEntity also extends android.databinding.a_2, which should become BaseObservable. It also adds key, generated and read-only flags, and LongProperty and the cardinality and cascade types appear in the others. Any remaining entity in the package probably needs a look too, along with whatever builds the entity model or data store from these $TYPE fields. It must still resolve the same types once everything compiles against io.requery.

For tests, I want to pin down the metadata rather than trust the letter-to-name mapping. On SafetyZoneEntity.$TYPE, the key attribute set should be exactly MAC_ADDRESS. MAC_ADDRESS should report unique, and the others should not. COUNT's default value should read "1", and TYPE should carry a SafetyZoneTypeConverter. The type should report cacheable and not read-only. A Parcel round trip through CREATOR and writeToParcel should bring back equal field values. Chained setters should return the same instance and read back through the getters.